The workout fragments launch the music picker and the plan-progress screen with the bare request codes 1003 and 1005, repeated in every fragment. I want these codes defined once in a shared place so that the code that launches a screen and the code that handles its result cannot drift apart.

In FreeRideFragment, the music layout click starts MusicMainCategoryActivity with startActivityForResult and the literal 1003. A comment there says this fragment never reads that request code and picks up the new song selection in onResume. Other fragments, such as WeekendWarriorFragment, BrazillianButtFragment, CycleMxFragment and IslimWelcomeFragment, use the same 1003 for music and 1005 for plan progress, and some also switch on those literals in onActivityResult. Matching bare numbers across many files is easy to get wrong.

I will refer to shared constants in Constants from every launch site and result branch. That includes FreeRideFragment, even though it ignores the result, so each launch of the music screen uses the same code. A switch case needs a compile-time constant, so the constants must be static final ints. They should keep the values 1003 and 1005 so behaviour does not change. The Constants import has to be added in each file. A test should check that the music and plan-progress results are still handled the same way as before.